Several activities (the final result screen, the creation list, the creation viewer and settings) each carry their own copy of the same ad setup. Each copy builds a request, checks the isAdVisible resource, loads the banner and interstitial, and later shows the interstitial. The copies are easy to let drift apart. When ads are turned off, showing the interstitial depends on the visibility check running again before the unset field is touched. I want one consistent behavior across these screens that cannot crash when ads are disabled.

Right now FinalActivity builds an AdRequest in onCreate every time. Only when R.bool.isAdVisible is true does it load the AdView, attach FinalAdListener, and create an InterstitialAd with INTERSTIAL_ID and FinalInterstitialListener. Its showInterstitialAd repeats the resource check before calling isLoaded and show. CreationActivity, CreationViewActivity and SettingsActivity do the same thing with different listeners, and settings has no banner at all. The interstitialAd field stays null when ads are off, so the second resource check is the only thing that keeps show from dereferencing null. That coupling is fragile.

I'll move the logic into one small package-private helper with two static operations. The first takes the activity, an optional banner and the two listeners, and returns the interstitial, or null when ads are disabled. The second shows the interstitial only if it is non-null and loaded. A base activity class would also work, but these screens already extend AppCompatActivity with different interfaces, so a static helper is less intrusive. The banner has to be nullable for settings, and the request should only be built when ads are on. Each activity drops its AdRequest field and import. The FinalInterstitialListener comment about showing on load stays with its call site. Tests should check that null is returned and show is a no-op when isAdVisible is false, and that a null banner is skipped without error.